The software-upgrade wizard panels hold a `SwUpgradeTracker` in a field and constructor parameter named `report`. That name is misleading, since the object tracks port, device identity and file state across the wizard and is not a report. The file-chooser panel also has a label named `LBLcHECKINGfILE`, with inverted casing that is hard to read and search for. Rename these across the upgrade panels and their helper thread so the code reads clearly and consistently. Wizard behaviour should not change at all: the same labels, texts, port handling and compatibility check.

In SWUpgradePanel_1 the `SwUpgradeTracker` is stored in a field called `report`. The constructor takes a parameter with the same name and assigns it. The panel closes `report.port` when it exits, and each time it is entered it copies `report.deviceName`, `swRelease`, `model` and `portName` into its labels. The "checking file" label is declared as `LBLcHECKINGfILE`, and `jbInit` sets its text and adds it to `jPanel2`. None of this is broken. The trouble is that the names mislead: the object carries state through the whole upgrade, so calling it a report tells the next reader the wrong thing.

I want to rename the field and the constructor parameter to `tracker`, matching the type. I also want `LBLcHECKINGfILE` to become `lblCheckingFile`, which matches the `lblModel`/`lblDevice` style beside it. I considered leaving the field as it is and only adding a comment, but that keeps the mismatch in every place the field is read. I also considered an accessor method, but the other panels and `BinFileChecker` reach these fields directly within the package. Adding an accessor is a bigger change than this cleanup calls for.

The renames have to land together. `BinFileChecker` reads `panel.report` and `panel.LBLcHECKINGfILE`, so it must move to `panel.tracker` and `panel.lblCheckingFile` at the same moment or it stops compiling. SWUpgradePanel_0 and SWUpgradePanel_0_1 hold their own `report` fields and should be renamed too, so all the panels agree. In SWUpgradePanel_0_1, `STR_SW_RELEASE` is appended to through the instance. It is probably a static field, since the edit switches it to `SwUpgradeTracker.STR_SW_RELEASE`. Reaching it through the class makes plain that every tracker shares it, and it avoids writing `tracker.STR_SW_RELEASE`, which looks like per-instance state. While I'm in `BinFileChecker` I can drop the unused counter `i`, write the byte without the `(byte)` cast, and remove the redundant `+ ""`. In SWUpgradePanel_0 the `count` variable always equals `buttons.length`, so `buttons.length` can size the grid instead. Other files may refer to these fields or the constructor parameter name too, and they still need a look before I finish.

One edge case is the constructor assignment `this.tracker=tracker`. The `this.` qualifier has to stay, or the parameter would just assign to itself and the field would stay null. That would cause a NullPointerException later, when the labels are filled or the port is closed. Text literals such as "   " and "Checking for a valid bin file..." must stay exactly as they are.

Mostly the compiler is the test here. Beyond that, a check that the constructed panel keeps the very tracker instance it was given, and shows its device name, release, model and port name when entered, pins down that the rename kept its wiring. A run of the file check should still show and then clear the checking text on the renamed label.